Voice responses with businessType 70 and an empty businessCode are not handled like the other listed business types. Their typed model is never read off the response, so that data is lost. Type 70 should be handled the same way as the other listed types.

The block in VoiceSender that copies the typed business model runs only when response.businessCode is empty and businessType is in a hard-coded list. That list covers 1 through 18 (with gaps), plus 98 and 99, but not 70. The existing comment calls 70 "unreachable here". The existing comment says 70, 98 and 99 lack a matching branch, which implies the switch has no case 70 for the guard to let through. I still need to confirm that branch exists and copies the right model. The fix is to add 70 to the guard.

I could instead delete the dead case or replace the guard with a default branch in the switch. That would change behaviour for every type, though, while adding 70 fixes only the broken one. The comment must change too, so it no longer describes 70 as unreachable. A test should check two things. A type-70 response with an empty businessCode fills voiceCacheBean's model. A type-70 response with a non-empty businessCode still skips that block.